In DistrictCodeUtils, the list-building loop and the district-code-to-name lookup carry needless temporaries and vague names such as district2. Readers trip over these names when following the nested province/city/area search. Tidy the names without changing any lookup result.

Today the lazy builder for districtList stores each districtMap value in a local bean only to add it on the next line. Inside the name lookup, each child of a top-level district is held in district2. The loop checks whether that child's key matches districtCode. If it matches, it returns the parent's text when the child's text is empty, and otherwise the child's text. If it does not match, it scans the child's own children for the code. The name district2 hides that this is the second level of the tree.

I am inlining the temporary and renaming district2 to child. This only renames and inlines. The empty-text fallback, the return order and the null check on districtList all stay as they are. The same tidy-up runs in sibling classes. A test should confirm that codes at each level still resolve to the same names, including the case where a child's text is empty and the parent's text is used.